In the company insert screen, the code that recounts company photos after one is deleted, and again after an upload finishes, keeps the running total in a variable called `l`. That single letter is easy to misread as the digit 1, especially next to expressions like `l - 1` and `l == 6`. The logic is correct today. The goal is to make the photo-count bookkeeping readable at a glance, with no change in behaviour.

There are two places that work out how many real photos are in `photoPaths`: the deletion handler and the upload-success branch. Both take the list size, subtract one when the last entry is an empty placeholder string, pass the result to `photoAdapter.setMaxCount`, and show it in `companyPhotosCount` as "公司照片（n/6）". The upload branch also compares the count with 6 and removes the placeholder at index 6 so the add tile disappears. All of this uses a local named `l`. In `photoPaths.get(l - 1)` and `l == 6` it looks a lot like the digit 1, so a reader can easily misjudge the index arithmetic.

I want a plain rename to `photoCount` in both places, including the explanatory comment that quotes "so l = 6". That comment has to match the new name or it goes stale. I could pull the duplicated counting into a shared helper, but that would be a structural change. Keeping this to a pure rename means the placeholder handling, the size-minus-one check, the removal at index 6 and the display text stay exactly as they are. No other code depends on these locals, so nothing else needs to change. Any test should just confirm the behaviour is unchanged: with six photos the counter reads 6/6 and the add tile is hidden, and after a deletion the placeholder comes back.